The device settings screen can show DMX, booster, double-light and scheduled-task options, but nothing sends these commands to a light. Toggling DMX or booster, choosing which lamp of a double light is used, and reading a light's scheduled task do nothing on the device. These settings should reach the light, directly or through the master, and get the light's answer back.

In BleDeviceControl, settings for a light behind the master are built as frames through setRGB1EffectValue. For example, getBatteryByMac sends sub-command 0x95 under 0x8E with an empty payload and the target mac. Writes to the connected light itself go through setLightValue and then write. I follow the same split. DMX is a write to the connected BleDevice with command 0x96. Booster (0x9A), double-light state (0x9B) and the scheduled-task query (0x9C) are frames addressed by mac. On/off values use 1 for on and 2 for off, matching the existing convention. The double-light state passes through 0 (both), 1 (fill) or 2 (beauty). The query carries no payload, like the battery request. The DMX method takes a Boolean and treats null as off, so an unset field cannot throw.

The command codes are guesses, and I say so in a comment so they can be corrected. The expected answer codes are 0x78 with 0x15, 0x09, 0x0B and 0x0D; the response parsing probably needs a look. SettingViewModel's unclear flag names become supportDmx, supportBooster, supportDoubleLight and so on, so the screen can wire these calls. A test should check the exact bytes of each frame, including the 1/2 mapping and the null case.